The instant call-back consult (C2) has test coverage only up to the point where the user describes symptoms and is sent to payment. Nothing checks what happens after that: the waiting screen where the user waits for a doctor, its countdown, cancelling the consult, and the result screen that follows. Those screens are what a paying user actually sees. If the countdown stops, the wait ends too early, or a cancelled call is shown as accepted or unanswered, nothing catches it. The wanted outcome is Robolectric coverage of the wait and of a cancelled call's result.

Right now NowCallTest has one flow test, videoCallBackIsDescribedSavedAndPaid. It opens DoctorListActivity, goes into NowCallDescActivity, and stops when PaymentActivity is started with a PaymentData whose pay type is "now_call_ask" and whose amount is "30". Nothing is actually paid at that point, so the name claims more than the test does. I want to rename it to videoCallBackIsDescribedSavedAndSentToPayment. That matches how MentalConsultTest is being renamed to say "sent to payment" and "unpaid".

To cover what comes after payment, the new test needs a real consult on the backend. The payment screen carries that consult's id: PaymentData.getExtra() holds JSON, and "busid" is in it. So I run the description step again, this time a phone call with the "多梦" tag and some text, confirm it in the dialog, and read busid back with fastjson. After that I start NowCallWaitActivity myself with busid and type "phone", the way payment would open it. That lets the test skip a real payment.

On the wait screen, the first check is that tv_remain_min reads "10", which means all ten minutes are left. The second check is that the countdown keeps running and doesn't bail out early. I let about three seconds pass with AppTestSupport.until and a condition that is never true, then assert that the wait activity has not started any other activity. A single assertion right away would miss a timer that fires after its first tick, which is why the test waits first. Three seconds is only a sample and doesn't prove the full ten minutes, but it does catch a wait that jumps straight to a result.

Next the test taps "取消咨询", confirms the dialog, and expects NowCallResultActivity to be the next activity started. On the result screen there are three states: ll_doc_accept for a doctor who accepted, ll_no_accept for nobody answering, and ll_cancel_order for a cancelled consult. The screen probably loads the consult's state from the server asynchronously. So I await ll_doc_accept becoming GONE, then assert that ll_cancel_order is VISIBLE and ll_no_accept is GONE. Checking all three at once pins the state down exactly. That matters because a wrong default could otherwise show two states at the same time.

I need some extra imports: the static await from ConsultTestSupport, View, TextView, JSONObject, AppTestSupport, and the two fast-call activities. The class javadoc also needs to mention the wait and the result. The test depends on the fake backend creating a consult with a ten-minute window and accepting a cancel for that busid. If it doesn't, the wait screen would probably show something other than "10". I still need to check that the test server handles both.

Comparing text with contentEquals on getText() avoids problems with Spanned text. For "取消咨询" I use awaitText rather than a view id, so the test follows what the user sees. The cancellation test uses the phone type only. Running the video type through the same path would mostly duplicate it. The existing list-based test already covers the video description.